Several methods in TypedHolder are wired to the wrong collaborators. The drawing methods (clipping, sizing with insets, rotating and scaling about a pivot, offsetting) cast the held value to a type it does not actually hold, so they fail or draw on the wrong surface. The argument checks report errors through an unrelated writer. The node set methods accept the wrong node type, and the registration path builds the wrong callback. Each of these should use the type that is really stored or expected, so drawing, validation, node tracking and classification all behave as their comments describe.

TypedHolder is a multi-purpose holder: a type code plus a single `value` field, with methods that reinterpret `value` differently depending on the role. The drawing-related methods (setBounds, setSize, rotate, scale, setOffset) currently cast `value` to HandleScope and ask it for `transform()`, working on a MatrixTransform. The object stored there for these roles is probably a drawing transaction that exposes its canvas and its packed size, not a HandleScope. So each of those calls would throw a ClassCastException or reach the wrong object. setSize also reads `getSize()` from the same cast object, so its width and height math depends on getting this right too.

The fix for the drawing group is to cast to Transaction and obtain the DrawCanvas through `getCanvas()`. The canvas has the clipRect, translate, rotate and scale operations these methods already call. I keep the arithmetic exactly as it is: the pivot and size unpacking (x or width in the high 32 bits, y or height in the low 32 bits via `Float.intBitsToFloat`) and the inset subtraction in setSize. Only the receiver type changes. I change every site together, because leaving one method on HandleScope would bring back a ClassCastException in that one path.

The same mistake shows up elsewhere in the file. The validation in the constructor that takes a KeyStoreHandler, and the null check on `keysetName`, report through OutputFileWriter.error before `throw null`. That writer is an output helper, not the requirements or error helper these checks should use, so both go to Requirements.error. The message texts stay as they are. addNode and removeNode take a TreeNode, but the set they maintain, named DepthSortedSet in its failure messages, holds a different node type, here called vv4. That name is unclear, but it is the type callers actually pass, and it must provide `isAttached()`, which both methods check before touching the set. Finally, the registration path wraps the ClassificationState in an ActionCallback. It should register an EmojiLoadCallback with the same `(state, this)` arguments, so the state is completed by the load it is waiting on.

I considered adding casts or adapters at the call sites so the old types still compile. That would hide the mismatch instead of fixing it, and the adapter would need to turn a HandleScope into a canvas, which makes no sense. Correcting the declared types is simpler, and the compiler will report any caller still passing the old types.

Other files likely need to line up as well. Callers of addNode and removeNode must pass vv4 instances. EmojiLoadCallback needs a constructor taking the state and this holder. Transaction must expose `getCanvas()` and `getSize()`. I still need to check each of these in the rest of the project, and to look for any remaining references to HandleScope.transform in this class that I might miss.

Tests should pin down the documented behavior on a real Transaction. setSize with insets 10,5,10,5 gives the size the comment describes (80x40), translated by (10,5). Scaling by 2 about (10,0) leaves (10,0) fixed. rotate turns about the unpacked pivot. setOffset and setBounds reach the canvas. For the node set, adding an unattached node must hit StateChecks.fail, and removeNode must report whether the node was present. The constructor should still raise Requirements.error for an unsupported class, and the keyset path for a null `keysetName`. Void.class must still be accepted.